The ad-loading failure paths in AdLayoutListener log through n3_2, whose single-letter method names (f and d) don't say what severity a message has. Both failures should use a clearly named logger that states whether each message is a warning or an error, so ad problems are easy to read and triage.

Right now AdLayoutListener imports i4.n3_2 and uses it twice. When adding the ExitAdLoadedListener to the builder throws a RemoteException, it calls n3_2.f. When constructing the l3.AdLoader throws, it calls n3_2.d, then falls back to an AdLoader wrapping an empty s1_2 through r1_2. The names f and d don't show the severity, so I would have to look inside n3_2 to know what level these messages end up at. I'll switch this file to AdLog in the remote package and map the calls to logWarning and logError. My guess is that the first mapped to a warning and the second to an error, but I need to check n3_2 to confirm the levels actually stay the same.

The message strings and the exception passed with them stay exactly as they are. The control flow also stays the same, including the empty-loader fallback that keeps adLoader non-null. Other callers of n3_2 probably move over too, and they each need their levels checked. A test should force each RemoteException and confirm the right AdLog level receives the unchanged message and exception, and that the fallback AdLoader is still built.